In the move-bill screen, saving or submitting can crash or wrongly show the over-stock dialog when the stock lookup returns no stock records at all. If there is no stock data to compare against, the bill should carry on through the normal path instead.

In two handlers of MoveBillActivity, the case 14 message casts msg.obj to a List of GoodsStock. It passes that list straight to MoveBillService.getInstance().isOverStock with billType. If the query comes back with null, isOverStock probably dereferences it and throws. An empty list might instead be judged as over-stock, depending on how that method treats missing rows. Either way the user gets a crash or a false showOverStockDialog, and in the first handler dismissProgressDialog then runs as well.

I'll guard both call sites so that a null or empty list skips the over-stock check and falls into the else branch, which is the normal flow. I could harden isOverStock itself, but it is shared service code and other callers may rely on its current meaning of an empty list, so I'll keep the fix local. A test should send a case 14 message with null and with an empty list and check that no dialog appears and the draft or save path runs. A non-empty over-stocked list should still show the dialog.